The resource manager's helper listeners (item actions, delete confirmation, list and tag clicks, refresh, menu) go through static wrapper calls on ResNetManagerActivity whose names do not say what they do; "openMoveDialog", for example, actually toggles sharing. I want these listeners to call the activity's real, accurately named operations directly, so the code reads truthfully and is easier to maintain.

Today every listener reaches the activity through static helpers that take the host as an argument: ResNetManagerActivity.openCreateDir, showDeleteConfirm, openInputDialog, openMoveDialog, showResDetail, loadDir, openFileAt, refreshList, onUnknownEntryClick and so on. Their names mislead. openMoveDialog toggles sharing, showResDetail edits the resource, openCreateDir opens the directory settings, and deleteSharedDir is really sendDirOperation(12, ...). The popup menu's setItems is really setDirList. I'll call the host's instance methods directly: openDirSettings, showDeleteDialog, showDirNameDialog, toggleShare, editRes, loadDir, openRes, refreshCurrentDir, backToRoot, showItemDialog, deleteRes, prepareVisitItems and uploadRes.

Because the listeners share the activity's package, I'll widen the activity's private methods they need (sendDirOperation, loadDir, refreshCurrentDir, openRes, deleteRes, editRes, prepareVisitItems, setVisitType, indexOfVisitType) to package-private instead of keeping wrapper methods. The others, such as openDirSettings, toggleShare, backToRoot and showItemDialog, still need a check for accessibility. initTypeCache should use getDirInfoByType. The action codes must stay as they are: 10, 11, 12, 352, 320 and 336. A test should confirm that, for a file, index 3 toggles sharing and index 4 edits. It should also confirm that confirming with actionType 352 deletes the resource, actionType 12 sends directory operation 12, and the list click still passes position - 1.